The generated protobuf adapters for these message classes do not compile against the current writer and reader API. Writing fields and reading messages can raise a plain IOException, but the adapter signatures neither declare nor handle it. The messages should build again and still encode and decode correctly.

Each message class has a nested adapter. In UnitRequest, `encode` casts and calls `encodeTo`, which writes the repeated `UnitRequestDetail` field under tag 1 and then appends `unknownFields()`. Neither method declares an exception. `decode` declares only `EOFException` and `ProtocolException`. The calls inside them, such as `encodeWithTag`, `writeBytes` and `beginMessage`, probably throw the broader IOException, so the checked exception gets out past the declared narrow types. Both named exceptions are subtypes of IOException. So I'll declare `java.io.IOException` on `encode`, `decode` and `encodeTo`, and do not wrap it in an unchecked exception. Then callers still see real I/O failures.

The same signature fix applies to UnitResponse, UnitRate, Unit, UnitRequestDetail, Result, Translation and TranslationDetail, including the `writeTo` variants. Any caller that catches only the narrow types probably needs a look too. Bodies stay as they are. A round-trip test should check that a UnitRequest encodes and decodes to an equal message, both with an empty detail list and with unknown fields.